The helper classes around the self gesture unlock screen have names that don't say what they do or which screen they belong to. One is just "Runnable", one is just "Task", the view factory has its words in a different order, and the verify listener lacks the activity prefix. This makes them hard to find and easy to confuse with other screens' helpers. They should be named consistently after the activity and their role.

SelfGestureUnlockActivity uses four small package-private helpers. A runnable is posted with a 200 ms delay from postReset to clear the drawn gesture. A TimerTask is scheduled every 1000 ms with no initial delay as the countdown. A LockViewFactory is passed to setLockView. An OnGestureResultListener is set through setOnLockVerifyListener. Their current names are SelfGestureUnlockRunnable, SelfGestureUnlockTask, SelfUnlockGestureViewFactory and GestureUnlockListener. "Runnable" and "Task" hide the purpose. The factory breaks the SelfGestureUnlock prefix. The listener name looks generic. I'll rename them to SelfGestureUnlockResetRunnable, SelfGestureUnlockCountdownTask, SelfGestureUnlockViewFactory and SelfGestureUnlockVerifyListener, and move each into a file that matches the new name.

This is a rename only. Constructors, fields, the 200L delay and the 0L/1000L schedule all stay the same. I'm also renaming sibling helpers elsewhere to the same role-based pattern, such as GestureSettingResetRunnable in GestureLockSettingActivity and LockedCountdownTask in LockedActivity, so the whole project reads consistently. These classes are package-private, so their references are probably limited to this package. I still need to check for other uses, including reflection or ProGuard rules that name them. No new behaviour needs a test. Building the project and running the existing unlock flow is enough: a failed gesture should reset after the delay and the countdown should tick.